When the splash screen activity is rotated or otherwise recreated, the tab the user had open is lost and the first tab shows again. The tab content also gets duplicated, because restored fragments pile up next to freshly made ones. After a rotation the same tab should stay selected, and only one fragment per tab should exist, so the screen looks and behaves as it did before.

Right now the activity adds one action bar tab per entry in alTabs. Each tab gets a static TabListener that creates the tab's fragment on first selection and adds it to android.R.id.content without a tag. On recreation nothing remembers the selected index, so adding the tabs selects the first one again. The fragment manager also restores the old fragments, but the new listeners have a null m_fragment and cannot find them, so they create fresh ones. That doubles the fragments on screen. The fix is to save the selected navigation index in onSaveInstanceState. After adding the tabs, I restore it, guarded by a check that it is below getTabCount() in case the tab list shrank. I also tag each fragment with the tab's name and look it up through findFragmentByTag before creating one. That lookup needs getSupportFragmentManager(), so TabListener has to stop being static. Keeping fragments across recreation with setRetainInstance would be another route, but tagging works with the manager's normal restore.

The test should rotate the activity with the albums tab open. It should then check that the selected navigation index is 1 and that the fragment manager holds exactly 2 fragments, with no duplicates after recreation.